Two sound playback problems need fixing and a regression test. If a looping sound is started twice for the same path, a second player starts and the first can no longer be stopped by path, so it keeps looping. A player that fails to open a path is never freed, so after a few broken files every later sound is silently skipped.

Today `playInMediaPlayer` asks `getMediaPlayer` for a player. That returns null once all three players exist and none is idle, and the sound is then skipped. Playing a path that is already playing takes a second player and records it in `mPlayingPathMap`, probably replacing the first entry. `stopMediaPlayer(path)` then reaches only the newer player, and the first keeps looping. When preparing or starting throws, the catch block only calls `CoreUtils.crashIfDebug`, and the player it took stays allocated. In the manager I will call `stopMediaPlayer(path)` before taking a player. I will also hoist `mp` out of the try so the catch can call `releaseMediaPlayer(mp)`. I prefer stopping over returning early when the path is already playing, because a repeat call should still restart the sound.

This file gets the test, and it needs an `IOException` import. With `ShadowMediaPlayer`, I register media info for a good path and an `IOException` for a broken one. I read `mPlayingPathMap` by reflection and play the good path twice with looping. After `stopMediaPlayer`, the player first stored for the path must no longer be playing. Next I play the broken path four times, one more than the three players, catching the `RuntimeException` that `crashIfDebug` throws in tests. Playing the good path afterwards must still produce a playing player. Without the release, that last play would get no player. `release()` cleans up at the end.